The NFS-e query screen has several problems. Choosing a branch (filial) in the combo box never resolves back to the selected branch object, so the selection is effectively lost. Setting one date while the other is still empty throws an exception from the date-range check. Clicking search with either date blank also fails instead of telling the user what is missing. The screen should resolve the chosen branch correctly, accept dates entered in any order, and show a clear warning when either date is blank.

The branch combo's converter `fromString` compares `val.getId()` with `StringUtils.split(string, " - ", 1)[0]`. With a max of 1 the split returns the whole string as a single token, so the text never matches. The id also seems not to be a String, since the fix concatenates it with "" before padding, so `equals` could never be true anyway. The display text probably shows the id zero-padded to six digits followed by " - " and the name. So I pad the id with `leftPad(..., 6, "0")` and split with a max of 2 to take the leading token. Because `split` treats " - " as a set of separator characters, the first token should be just the digits. That only holds if the matching `toString` uses the same six-digit padding, which I still need to check.

The two date listeners call `isAfter` and `isBefore` against the other bound without checking it for null. When the user fills the start date first, the end value is null and the call throws. I add a null check on the other bound. That way a date is only reverted when both bounds exist and are out of order.

`actionPesquisarNFSe` builds a `PeriodoData` from both bounds and would fail on a null. A silent return would confuse the user, so I show a modal warning alert owned by the table's window and return early. Tests should cover these cases: a branch string resolves to the right `CadFilial`, entering a start date with no end date leaves the start date as entered, an out-of-order date is still reverted, and searching with a blank date shows the warning and does not run the query.